The Hilt base class for the rate-us bottom sheet, like the sibling Hilt base classes for other fragments, is hard to read and maintain. It names its superclass, the Hilt component manager, the context wrapper and several overridden lifecycle hooks with short, unclear identifiers, so nobody can easily tell which fragment callbacks it overrides. The activity-attach path also sets an unexplained field instead of deferring to the superclass. I want the class to use the real framework and Hilt names and the standard `onAttach`/`getContext`-style hooks. Its behaviour must stay the same: inject once, reject retained reattachment, and wrap the inflater and view-model factory.

Today the class extends `com.google.android.material.bottomsheet.c_2` and implements `i6.b_2`. It holds a volatile `f6.f_2` as its component manager and an `f6.i_2` as its component context. It overrides methods named `D`, `E`, `K`, `f`, `j` and `n`. From their bodies and comments I can tell what each one is meant to be. `D(Activity)` is the activity attach callback, `E(Context)` is the context attach callback, and `K(Bundle)` returns a `LayoutInflater`, so it is `onGetLayoutInflater`. `f()` lazily builds the manager and returns its component. `j()` wraps a view-model factory, and `n()` returns the context. The check message already reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which confirms the mapping. Why the names are so short is unclear, but they make the class almost impossible to review against the Hilt runtime it depends on.

The plan is to give every type and method its real name. The superclass becomes `BottomSheetDialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`. The fields become `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. The precondition call becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`. Every internal call to `f()` or `super.n()` has to follow suit, because leaving one behind would no longer compile against the renamed base.

The one change that is more than a rename is in the activity attach path. It currently assigns `N = true` directly instead of calling the superclass. That field is probably the "called super" marker that the fragment base sets in its own `onAttach(Activity)`. Writing it by hand skips whatever else the base does, and it ties the class to an unclear field name. Calling `super.onAttach(activity)` is the ordinary contract and does not depend on that field. I prefer it to keeping the raw assignment under a clearer name.

Some edge cases have to keep working. Both attach callbacks can fire on the same instance. The `injected` flag is set before the injector runs, so injection happens once, in whichever callback comes first. `initializeComponentContext` only builds the wrapper while it is null. A retained sheet attached to a new activity must still fail the check, because its wrapper resolves to the old activity. `getContext` must still return null while the fragment is detached, unless the flag read on first attach disabled that fix. The cast to `RateUsBottomSheet` still assumes that is the concrete subclass. The view-model factory is still wrapped again on every call and not cached.

The same treatment has to go to the sibling bases: `HiltDeviceBottomSheetFragment`, `HiltSoundsFragment` and `HiltSupportedBudsFragment`. The two fragment bases extend `ViewBindingFragment<T>`, and their own `N = true` assignment changes the same way. Other Hilt bases in the project probably share the pattern and still need a look. I should also check that nothing outside these classes calls the old short method names.

A test should pin down several things. Attaching the sheet to a host activity injects `RateUsBottomSheet` exactly once, even when both attach callbacks run. Reattaching a retained instance to a different activity throws with the message above. `getContext()` returns null after detach when the fix is enabled. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory and not the superclass factory.